Screens that need to show their own text cannot use the shared dialog manager today. Its helpers only take canned title and message resources, so each screen builds its own alert. Registration also has no standard way to ask the user whether to quit the flow. I want shared entry points for three things: a plain message alert with a caller-chosen dialog id, a titled notice carrying runtime text (an e-voucher message, for example), and a registration quit confirmation. That keeps dialogs consistent.

Every helper in DialogManager right now, such as showSubmitDialog and showConfirmDialog, goes through alert() with fixed string resources for title and message. That covers static prompts, but a message that only exists at runtime, like an e-voucher text, has no route in. Rather than widen alert() to take either a resource or a String, I'll go straight to AlertDialogFragment.AlertDialogBuilder. It already has setMessage, setTitle and setDialogId, so the text-based variants stay small.

showMessage takes a FragmentManager and a dialogId, so the caller gets the positive click routed back through its own id. It has no title. showNotice is fire-and-forget: it uses activity.supportFragmentManager, a fixed notice title and DIALOG_ID_INFO, because the caller doesn't need to react. Quitting registration is a decision with fixed wording, so showExitRegistrationDialog fits the existing alert() pattern, with Quit as the positive button and Cancel as the negative. The new string resources (the notice title, the registration quit title and message, and common_quit) probably need adding or checking. A test should pin down that showMessage and showExitRegistrationDialog carry the caller's dialogId. It should also check that showNotice uses DIALOG_ID_INFO and shows the passed text unchanged.